Several data-binding classes initialise visibility variables with the bare literal 0, and elsewhere compare or assign bare 0 and 8, when they mean View.VISIBLE or View.GONE. Readers have to know Android's constant values to follow the code. Visibility values should be expressed through the named constants so intent is clear.

In the review form binding, viewModelVideoRatingVisibleViewVISIBLEViewGONE starts out as int 0. In the branch where the view model is absent, it is set to 0 again. The same pattern shows up across the other binding classes. PaymentMethodsBinding even carries a comment explaining that 0 and 8 stand for VISIBLE and GONE. Behaviour is fine, because View.VISIBLE equals 0, so the literal is not wrong. It is just opaque, and it invites someone to "fix" it to a different number.

Replacing each literal with View.VISIBLE, or View.GONE where 8 appears, keeps the compiled values the same while making the intent readable. I do not want to restructure the binding logic or change the defaults themselves. This is purely a naming cleanup, so every default stays visible. Each touched file needs the View import, and I still need to check that it is present. A test isn't really meaningful beyond confirming the views still start visible when the model is null.